On a reading (cloze) question in the mock exam, the blank inputs multiply whenever the embedded web page reports that it has finished loading again. Each extra report lays a new set of inputs on top of the ones already there. The page should always show exactly one input per blank, however many times it finishes loading, so answers are not split or hidden under duplicate fields.

In ExamQuestionView, the callback that receives the blank positions from the page's script parses the JSON array. For each entry it creates and adds an ExamBlankView, which it also records in editList. Nothing clears the views from an earlier callback. The browser can call onPageFinished more than once for the same page, and each time the script runs again and returns the same rectangles. Every repeat therefore stacks another full set of blank views and grows editList. Before the loop, I'll remove every view in editList from the layout and then clear the list, so the new array fully replaces the old set. I do this only after the JSON parses, inside the existing non-empty check, so an empty or bad value leaves the current blanks in place.

A different fix would be to skip the callback when editList is already filled. That would break a load that really does change the blank layout, because the positions would never update. Rebuilding avoids that. Rebuilding does drop whatever the user typed into the old views, so I still need to check whether typed answers live elsewhere or need carrying over. The test opens mock exam 7001 and goes to page 9, a reading question with two blanks. It checks there are two ExamBlankViews, then fires onPageFinished again and feeds the script callback the same two rectangles. After the main looper idles, there should still be exactly two.